The test class comments cite job numbers ("Jobs 10, 11, 13 to 16" and similar) that mean nothing to anyone without the planning notes behind them. Each comment should plainly name the screens and flows its class covers. The answer-settings check is also tied to a placeholder message and should be loosened.

Today the MineJobsTest doc comment says "Jobs 10, 11, 13 to 16", and the sibling test classes cite job numbers the same way. A reader cannot tell from that what is covered. I want to replace each number list with the actual coverage. For this class that is the mine tab, edit info, VIP, settings, password, contact us, log out, home back, answer settings and the agreements. BrowseJobsTest, LoginJobsTest and PracticeJobsTest get the same kind of wording. While in PracticeJobsTest I am also deleting the private open helper there.

In answersSettingAndPrivacyPagesOpen, the check currently expects the text "暂无可调整的答题设置", which reads like an empty-state placeholder. That assertion would break as soon as real settings appear on the screen. Asserting only "答题设置" still shows the AnswersSetting activity opened, and it no longer depends on the body content. The agreement and privacy page checks in the same test stay unchanged.